The upcoming-birthdays screen goes stale. When I leave it, add a holder whose birthday falls in the next 30 days, and come back, the new person does not appear. The "No upcoming birthdays in next 30 days." text also stays on screen even when rows exist, and it piles up on each return. Separately, the birthday email opens with no recipient. The list should show current data on every return, the empty text should appear only when the list is empty, and the greeting email should keep its address, subject and body.

In onCreate the screen builds a List3ItemAdapter over listData. onResume calls holder_birthday_add_all, which replaces listData with a new list, and then calls notifyDataSetChanged on the adapter. That adapter still holds the old list, so the new rows never reach the ListView. I'll rebuild the adapter over the fresh listData in onResume and set it on mListView. This matches how CompanyListView already handles its list. Keeping one adapter and clearing and refilling its list would need holder_birthday_add_all to stop replacing the list, and that helper probably has other callers, so I'd rather not change it. The comment in onCreate needs rewording to match.

onStart runs on every return to the screen, and each call makes a new TextView through noItems and adds it to the parent. setEmptyView then manages only the newest one, so the earlier copies stay visible even when the list has rows. I'll create the empty view only when getEmptyView() returns null, so the first call creates it and later calls reuse it. The same problem exists in the holder, company and account lists, and they get the same guard.

For the email, calling buildUpon().appendQueryParameter on a "mailto:" URI loses the address once the query is appended. Instead I'll build the string myself: "mailto:" plus the address, then "?subject=" and "&body=", with Uri.encode applied to the subject and the message. That encoding keeps characters such as "&", "?" or spaces in the text from breaking the URI. The fallback address used when destination is empty stays as it is.

A test should cover both list fixes. Open the list while it is empty and confirm the empty text shows. Add a holder born today, then take the activity through pause, stop, restart, start and resume. After that, expect exactly one row and no empty text.